Delayed platform tasks, such as saving data or running scheduled work after a delay, have no clearly identified executor on the platform object. Other code needs one explicit place to submit timed work. Shutdown should also stop that executor before the worker threads end, so queued tasks do not outlive the platform.

Today the platform builds a single RenderPool in its setup code, next to the DeviceInfo and the first stats deadline. Anything that wants delayed execution has to reach for renderPool directly, which mixes rendering work and timed work under one name. I want a dedicated scheduler field that timed tasks use. I am not creating a second pool, because another set of threads would need its own lifecycle and shutdown ordering. So the scheduler just points at the same RenderPool instance. That keeps one executor to manage, and it lets me later split the two without touching callers.

The saveData and schedule paths need to switch to the new field, and dispose() needs to stop it before the worker threads end. Because both fields point at the same object, it should probably be stopped only once. A test should check that scheduler is non-null after setup and is the same object as renderPool. It should also check that a scheduled task still runs after its delay, and that dispose() stops the pool without errors.